The PageLayout class comment and the comment in summarize() name SessionFacade, but the code builds a FlagDelegator. The comments should name the class the code actually uses, so readers trust the stated reasoning about per-call objects and unchanged state.

PageLayout imports FlagDelegator, and summarize() constructs a new FlagDelegator(true, true) and returns getNumberedText(827927, false). The class Javadoc lists the types that methods build fresh on each call and includes SessionFacade. The inline comment in summarize() also says the output varies only with what SessionFacade does. Neither comment matches the code, so the stale name has to be replaced with FlagDelegator in both places. I leave RequestConfig, TextHolder and LabeledCounter in the Javadoc as they are. Checking them against the other methods is a separate question.

This is a comment-only fix, and behaviour does not change, so no test is needed. Several sibling classes carry the same kind of wrong helper name in their comments, and they are being corrected alongside this one. It is probably still worth searching the codebase for remaining mentions of SessionFacade, in case other comments point to it in the same way.